The profession picker screen doesn't fit the shared picker setup now used by the country and district pickers. That setup hands the item list over as nullable. The profession screen should accept a missing list the same way, so all register pickers behave consistently and compile against the common base.

RegisterProfessionActivity overrides createAdapter from RegisterGenericPickerActivity and builds a private ProfessionPicker on top of PickerAdapter. Both take a non-null List<Profession>. The new country and district screens override createAdapter with a List<T>? parameter and pass that straight into PickerAdapter. So the base signatures probably now take a nullable list, and the profession override no longer matches. The fix is to make both the createAdapter override and the ProfessionPicker constructor take List<Profession>? and forward it unchanged to PickerAdapter. I'd rather not coerce to an empty list here, because the base adapter presumably decides what a null list means. The field side, FormFieldPickerProfession, becomes showPicker with a nullable list and uses orEmpty() before building the ArrayList for the navigator.

Edge case: a null list should open an empty picker instead of crashing. I still need to check how PickerAdapter handles null. A test should open the profession picker with no items and confirm it shows nothing, and a normal list should still show the profession labels and keep the selection.